The lock-screen service still carries placeholder names that say nothing about what they hold. The lifecycle overrides use paramIntent, paramInt1 and paramInt2, and the intent that brings up the lock screen after a call ends is named calledActivityABB. Readers have to stop and work out what each one means. The names should describe their roles, in line with the Android framework's parameter names, and behaviour must not change.

In ScreenLockServiceABB, onBind and onStartCommand take parameters named paramIntent, paramInt1 and paramInt2. onStartCommand forwards them to super and returns 1, and a comment explains that 1 is START_STICKY. Anyone reading has to recall that the two ints are the flags and the start id. In the phone-state branch, the service registers screenReceiver when it is not yet registered. It then builds an intent to MainLockScreenActivityABB, adds FLAG_ACTIVITY_NEW_TASK and starts it. That local is called calledActivityABB, but it holds an intent, not an activity. I am renaming the parameters to intent, flags and startId, which match the framework's names for onBind and onStartCommand. I am renaming the local to lockScreenIntent so it names what it launches. The same cleanup is happening across the receivers, the settings screens and the list adapter, so the project ends up with one style.

This is purely cosmetic. Parameter names are not part of an override's signature, so dispatch is unaffected. The super call, the return value, the flag and the log tag all stay the same. The only risk is a missed reference, and the compiler catches that. I am not touching the literal 1, since the comment already explains it. No new test is needed: a build plus the existing checks that the lock screen appears after a call ends are enough.